The cart analytics helper still reads the promotion code, content id, product name, product type and quantity of a product list through Java-style no-argument getter calls. The rest of the checkout code is moving to idiomatic Kotlin property access, and the cart product list helpers are now exposed as read-only properties, so these call sites need to follow. Every analytics event must keep sending exactly the same cart_promo and af_* values as before. That matters because these keys feed reporting and attribution, and a silent change would corrupt the data.

Right now CartAnalyticsHelper builds its event maps by calling no-argument helpers on lists of cart products. The calls are getPromotionCode() for "cart_promo", getContentId() for "af_content_id", getProductName() for "af_item_name" and "af_description", getProductType() for "af_content_type", and getProductQuantity() for "af_quantity" in one event. They show up in nearly every tracking method: initial cart load, price change, quantity increase, service add and remove, warranty add, save-for-later and its removal, scOpen, the incompatible-products path, and the shared AppsFlyer content builder. These are plain derived values with no arguments, which is why they read like Java getters.

The wider checkout code is being moved to Kotlin property access. The converters now write product.cartLineId, it.prices and it.attributes where they used to call getter functions, and OnePageCartProduct's fields are being renamed. The list helpers this class depends on are turning into extension properties. Once that happens, the getX() calls here stop compiling, so the helper has to read promotionCode, contentId, productName, productType and productQuantity as properties.

I am only converting the accessors that take no argument. getCurrencyValue(countryCode), getProductsPrice(countryCode) and getProductCategory(3) all take a parameter, so they have to stay functions and I am leaving them alone. I am also not trying to cache the values in a local or otherwise restructure the methods. Each map entry stays where it is and in the same order. The comments still matter: one explains why the quantity-increase event uses the passed-in quantity.toString() while the add event takes the quantity from the products. Another notes that "pageName" is set before cartCommonData() is merged in. Both stay exactly as they are.

The receivers are not all called cartProducts. The price-change path uses priceChangedProducts, the incompatible branch uses incompatibleProducts, and the save-for-later removal uses products. I need to confirm that each of these has the list type the new properties are defined on, or the build will fail at just those sites. The incompatible branch sits inside a lambda that names its promotion parameter promo, so the property access there must resolve against incompatibleProducts and not against an implicit receiver. "cart_promo" takes the promotion code as-is, with no null handling at any call site here. If the property's nullability differs from the old function's, the map might end up holding something different, so I'll check that the declared types match.

Other callers of the old getters probably exist elsewhere, in the checkout base analytics util and in the one-page checkout analytics, and they need the same conversion. Tests that stub or verify these helpers by their function names would also break. I'll search the project for any remaining getPromotionCode, getContentId, getProductName, getProductType and getProductQuantity calls on these lists.

The tests should pin down the values that reach cartAnalyticsRepository.trackAction. For a known product list, "cart_promo", "af_content_id", "af_item_name", "af_content_type" and "af_description" should equal what the old helpers produced. The event that reads quantity from the products should still report the products' own quantity, and the quantity-increase event should still report the passed-in quantity. An empty list and a list without a promotion code are both worth covering, so any change in nullability or default shows up as a failing assertion and not as a quiet shift in the analytics data.